The group photo task runner no longer matches the current shapes of the models and reporting calls it depends on. The playground's image fields, the view model's invitation task, and the play-activity and group-photo report parameters now use different names, so this call site probably fails to build. It should be brought in line with those names, keeping its current behaviour. Generating, closing the dialog, toasting on failure and reporting must all work as before.

Right now runGroupPhotoTask builds a Playground from tempCover, playerImage and playerAvatar and hands it to the view model through setInvitationGeneratingTask, wrapped in PlayGroundWithStageId with the invitation's stageId. It reports ReportPlayActivity with a success flag and a fractional-second cost, then reports ReportTakeGroupPhoto with a whole-second duration from Long division. The named arguments it passes (cover, image, avatar, generateSuccess, costTime, timeCost) and the setter call probably no longer match their declarations, which now seem to use scriptImage, userImage, participantImage, success and timeConsumed, and expose invitationGeneratingTask as an assignable property. I want to confirm those declarations before editing. This is a rename-only fix at the call site. I won't add aliases or adapters on the declaring side, because that would keep two vocabularies alive.

The mapping must stay the same: the cover goes to scriptImage, the player image to userImage, and the avatar to participantImage. Swapping any two would still compile, since they are probably the same type, so it would go unnoticed. The time arithmetic stays the same in both reports. ReportPlayActivity still divides by 1000f, and ReportTakeGroupPhoto still divides the Long by 1000. I'll update the comment that names timeCost so it refers to timeConsumed. A test should check three things: each image lands in the intended Playground field, the view model receives the task with the right stageId, and both reports carry the correct success value on the success and failure paths.